Loop settings made while a track is still loading are lost. If I turn looping on and set loop points (for example 200 to 400) before the engine finishes loading, playback ignores them once the track is ready: the loop is reset to the whole track and looping is not applied. Loop settings from a previous track can also carry over to the next one. Separately, stopping the audio system only stops playback, and a recorder that fails to prepare is kept as if it were usable. All of these should behave as expected.

When loading finishes, the first-load branch sets `mLoopStart` to 0 and `mLoopEnd` to `getTotalTime()` unconditionally. That wipes out whatever `setLoopPoints` stored earlier. It then re-applies volumes, pitch and time-stretch, but never calls `setUpLoop()`. So even a looping flag set early never reaches the engine. The fix is to leave `mLoopStart` alone, fill `mLoopEnd` with the total time only when it is still `<= 0`, and call `setUpLoop()` next to the other deferred settings, before any pending seek is applied. I keep the `<= 0` test because `setLoopPoints(-1, -1)` before loading stores `getTotalTime()`. That is 0 at that point, so "unset" and "unbounded end" both end up as 0 and both should become the full length. I'll fix the `setLoopPoints` comment to say so.

Since the loaded branch no longer resets the loop, the path that loads a new playable must do it. There I clear `mLooping`, `mLoopStart` and `mLoopEnd` along with `mSeekTo` and the volumes, so one track's loop doesn't leak into the next. What `setUpLoop()` does when looping is off still needs a look, so I know that calling it unconditionally is harmless.

Two unrelated slips get fixed at the same time. `stopAudioSystem()` calls `onStopPlayBack()` when it should call `onStopAudioSystem()`. When `mRecorder.prepare()` throws `IOException`, the recorder stays assigned even though it can never start. I release it and set it to null, and the places that later use `mRecorder` need checking for null handling. For the test, I start loading a two-part track, enable looping and set points 200 to 400 before the loaded callback, then seek to 5 and play briefly. It should pin down that `isLooping()` is true and that the current time falls in [200, 400).